Dismissing a notification should keep working after the locale and view-removal helpers moved elsewhere and the separate dismiss end-action class goes away. The view must still slide out in the correct direction for RTL layouts, detach itself, and mark the presenter as no longer showing.

Today the dismiss path in NotificationView animates translationX to negative width when LocaleHelper.isRtl() is true and positive width otherwise, over 300 ms. It then hands a DismissEndAction built from the view and presenter to withEndAction. The LocaleHelper comes from app.locale, but the helpers this view needs, isRtl and removeFromParent, now live on ui.VisualUserStepsPresenter. I import that under the alias LocaleHelper so the existing isRtl call keeps reading the same. The name is unclear for a locale helper, but the alias keeps the edit small.

For the end action, I inline a lambda that calls removeFromParent(this) and sets presenter.state.showing to false. That is probably what DismissEndAction did, though I still need to confirm it had no other side effects before dropping it. Loading still resets when the slide starts, not at the end. A test should check that once the animation ends the view has no parent and showing is false, and that the slide goes to negative width under RTL.